The Hilt fragment base classes (this one plus its dialog, sheet and shared-pref siblings) still build and store their fragment context wrapper through the nested ViewComponentManager.FragmentContextWrapper type. The rest of the project works with a different wrapper class from the same Hilt managers package. All fragment bases should use that single wrapper type, so the field type, the instances they create and the reattach check agree everywhere, and inflated views and injection see one consistent context class.

Today HiltBindingFragment declares componentManager as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates one from super.getContext() and the fragment, and sets needsContextFallback. onAttach reads the field into a local to check that a retained instance is not reattached to a different activity. onGetLayoutInflater clones the inflater with a new wrapper built from the inflater and the fragment. The sibling base classes do the same. Mixing the nested type with the wrapper class used elsewhere probably causes type mismatches wherever the stored component manager is handed on.

I will switch every use in this class to dagger.hilt.android.internal.managers.k_2: the field, the construction in ensureComponentManager, the local in onAttach and the wrapper passed to cloneInContext. The name is unclear, so I write it fully qualified here, as the shared-pref fragment does, and do not add an import. I am not adding an adapter or keeping both types, because that would leave two wrapper classes alive and bring the same split back. The new type has to offer both constructors this class uses, one taking a Context and one taking a LayoutInflater, each with the fragment. The onAttach check must still work with it, so I still need to confirm that FragmentComponentManager.findActivity accepts this type. The ViewComponentManager import may become unused and needs a look.

The same swap has to happen in HiltBindingDialogFragment, HiltBindingSheetFragment, SharedPrefScreenFragment and BaseHiltFragmentAlt, and any remaining reference to the nested type across the project needs checking. A test should confirm three things. Views inflated through onGetLayoutInflater get the new wrapper as their context. ensureComponentManager creates the wrapper only once. A second onAttach with a different activity still fails the check.